The notifications banner on the settings screen still uses the old design-system components and theme tokens. It has the old surface background, the old text colour and body style, the old accent border and fill on the bell icon, and the old icon tint. Everything else is moving to the Lola design system, with its own button, icon, colour groups and typography scale. Until this banner moves too, it will look out of place next to the migrated screens, and it keeps the old components in use. Move it over with no change to layout or behaviour.

Today EnableNotificationsBanner draws a full-width box. Its background is AppTheme.colors.surface.background with the medium shape. It holds a column with the NotificationsIcon, the body text in AppTheme.typography.body.medium and colors.text.primary, and an AppButton that sends SettingsUiEvent.ClickEnableNotifications. NotificationsIcon takes its border from colors.accent.border and its fill from colors.accent.background, and draws the bell through AppIcon tinted with colors.icon.primary. None of this is broken. It is built on tokens and components the rest of the app is dropping, so this screen will drift from the new look.

I'm mapping each token to its closest new one, the same way the other migrated sheets do. Surface background becomes optional.background. Body medium becomes body1.emphasized, and primary text becomes font.default. The accent border becomes brand.primary and the accent fill becomes brand.primary12. Icon primary becomes icon.default. AppButton gives way to LolaButton and AppIcon to LolaIcon. Other call sites also rename the state parameter to uiState, but this file passes buttonState and data. I keep those names here and still need to check that LolaButton and LolaIcon really accept them, or this won't compile. I'm not touching the modifier chain, the spacers, the sizes or the padding maths behind the glow ring. The comments about draw order and the ring depend on those exact values.

One thing to watch is contrast. The fill changes from an accent background to a 12 percent brand tint while the border becomes full brand.primary. The icon tint and the glow should still read clearly in both light and dark themes, so I'll check that visually. The best test is a screenshot test of the banner and the icon, plus a check that tapping the button still emits ClickEnableNotifications.